The text-size listeners in ShowAbhangActivity (small, medium and large buttons) use confusing parameter names: the CompoundButton is called isChecked and the checked flag is called b. Anyone reading or changing the size-selection code can misread which value is the checked state. The listeners should read clearly, and the size-selection behaviour must stay exactly the same.

Each of the three OnCheckedChangeListener implementations, for smallBtn, mediamBtn and largBtn, overrides onCheckedChanged with the CompoundButton parameter named isChecked and the boolean named b. The body branches on b, so the logic is right. The names are swapped in meaning, though: isChecked suggests a boolean but holds the view. That is a trap for the next person who edits these listeners. I will rename the parameters to buttonView and isChecked, which follows the Android interface's own convention, and update the if condition to test isChecked. Renaming only b would still leave a view named isChecked, so both need to change together.

None of the bodies use the button parameter, so nothing else in the bodies refers to the old names and behaviour cannot shift. The setChecked calls that clear the other buttons stay as they are. I am leaving the mediamBtn and largBtn spellings alone, because renaming the fields would reach further into the file. A test would check that selecting each size still leaves only that button checked and applies its size. Any existing behaviour test should pass unchanged.